The monitor row view still relies on the old shared theme and settings helpers and on an unclear color-lookup call. These should move over to the app's own theme and preferences, matching the other monitor views. The value text should still take the primary text color, and it should still turn to the error color when a change is flagged and conflict display is enabled.

Today MonitorMainItem gets its text color from Theme.getCurrent().getTextColor() in common.app.base.theme, and it gates highlighting on Settings2.isChangeHighlightEnabled(). It resolves the error color through b.h.b.b_2.a(getContext(), R.color.ntm_error), a call whose meaning is unclear from its name. Sibling classes such as MonitorNeighbourHolder are being switched to cz.lorrolin.netmonster.core.Theme and utils.Preferences. If this one stays on the old helpers, the app ends up with two theme sources and two settings sources. I swap the imports and use Theme.getColors().getColorTextPrimary(), Preferences.getShowConflicts() and ContextCompat.getColor for the resource lookup. A local wrapper seems pointless when ContextCompat already does this job.

The behaviour contract stays the same. setChanged only turns the highlight on and needs mValue to be bound. setValue resets the color, or, before binding, only stores valueText. A test should pin down that setValue then setChanged(true) shows ntm_error when the preference is on, and the primary text color when it is off. I still need to confirm that getShowConflicts really is the same setting as the old change-highlight flag.